On a conversation timeline, a message that has been edited looks the same as one that has not, so readers cannot tell that its content changed after it was posted. Edited messages should show a visible "edited" label, and unedited messages should show none.

Timeline rows currently render a message's text without indicating whether it was ever edited. The underlying message data probably already records edits, or needs a field for it. The row layout gets a label view, `isEditedTextView`, that the view holder binds to VISIBLE when the message is edited and to GONE otherwise. GONE is better than INVISIBLE here, because unedited rows should not reserve blank space. Since RecyclerView recycles holders, the binder must set the visibility on every bind in both directions. Otherwise a recycled row from an edited message would keep the label.

The test logs in as anna and opens her timeline. It finds two fixture messages by eid, m1 (edited) and m5 (not edited), scrolls to each one, and waits until its holder is attached before reading the label's visibility. It should pin down VISIBLE for m1 and GONE for m5. I still need to check that the fixtures really mark m1 as edited and leave m5 unmarked.